The recommended-users screen is hard to read because its names don't match what they hold. Its list of recommended users is called `favoriteList`. The method that inflates and wires up views is called `findData`. The click callbacks take `i` and `l`, the response handler takes `s`, and each fetched page is `tmm_list`. The comments inherit the same confusion. Please rename these so they describe what they are, and bring the sibling list screens in line, without changing behaviour. Paging, the end-of-list footer and when the adapter is attached should all stay the same.

RecommendUserActivity works, but its vocabulary belongs to a different screen. It shows recommended users, which arrive as parsed JSON objects in a List<Fans>, yet they accumulate in a field called favoriteList. The screen also inflates R.layout.activity_favorite, which I'll leave alone because it's a resource name, not a Java identifier. onCreate calls findData, but that method does no data work: it sets up the action bar, inflates the "no more data" footer and finds the list view. getData is the one that fetches. Anyone reading onCreate sees two calls that both sound like fetching, and that is the confusion I want gone.

The cause is plain naming drift, so the fix is purely lexical. I'll rename favoriteList to userList and findData to findView. In onItemClick and onItemLongClick, the parameters become parent, view, position and id, the names the AdapterView listener documentation uses. In the Volley listener, onResponse(String s) becomes onResponse(String response), and tmm_list becomes page, since it is exactly one page of results. I considered a bigger cleanup, such as pulling the shared pattern out of these paged activities into a base class, because the code clearly invites it: each one has a nomoredatatip footer, an isLast flag, a page list appended into a backing list and a lazily created adapter. That is a behavioural refactor with real risk, though, and the requirement is readability only, so I'm keeping to renames.

The comments have to follow the renames or they will quietly go stale. The class Javadoc says pages are appended to favoriteList, and the note above the lazy adapter creation says fillData does nothing while favoriteList is empty. Both should say userList. I'll check every other use too: the addAll in onResponse, and both the size check and the AttentionAdapter constructor in fillData. The Chinese comment marking the last page is still accurate, so it stays.

For consistency I'll make the same renames in the sibling screens. FavoriteActivity gets findView and page, but there favoriteList really does hold favourites, so that name stays. FriendAttentionActivity and FriendFansActivity rename their tmp page variables to page. In FriendFansActivity, onItemClick casts parent.getAdapter() to Adapter twice. That looks redundant, so I'll drop the cast and its import, but I should confirm it compiles, since getAdapter's return type depends on the AdapterView's type parameter. MyWeightHistoryActivity's tmp becomes data, because it replaces the whole list rather than being one page. I also need to search for any remaining callers of findData or references to these fields elsewhere, including reflection or subclasses, though the methods are private and that is probably moot.

None of this should change behaviour. The edge cases to hold steady are the empty-page path and the lazy adapter. An empty data list must still set isLast to true and add nomoredatatip once. An empty first page must still leave no adapter attached, because fillData only builds the AttentionAdapter when userList has items and adapter is null. adapter.notifyDataSetChanged must still fire whenever an adapter already exists.

A test should fix exactly that contract. Feed a sequence of fake responses: one non-empty page, then another, then an empty one. After each, assert that userList has grown by the page size, that the adapter is created once and then reused, and that after the empty page isLast is true and the footer is present. A separate case should start with an empty first page and assert that no adapter gets set. Since renames can't change semantics, compiling cleanly and passing these checks are the real verification.